Some main-screen tabs stay empty when they are first shown. Any tab that puts its first-load work in loadData never has it run, because showing a tab skips that step. Showing a tab should run the whole default chain, so tabs load whichever step they override.

Today refresh2, which runs the first time a tab is shown, calls onLazyLoad directly. loadData only forwards to refresh2. So the default chain is refresh2, then onLazyLoad, then (per the class comment) refresh, and loadData sits outside it. A subclass that overrides loadData is never reached when its tab appears. Worse, a subclass whose onLazyLoad calls loadData would loop: loadData, refresh2, onLazyLoad, loadData. I reverse the link so that refresh2 calls loadData and loadData calls onLazyLoad. That gives one linear chain with no cycle, and overriding any single step works.

I also fix the class comment to match the new order. Subclasses that call loadData from their own overrides of onLazyLoad or refresh still need a look, since those would now recurse. A test should open the main activity, switch tabs, and check that each tab shows its server data the first time it appears.